The tips screen (case 13 in ScreenFlow) builds its close and cancel buttons, its tip list, and the mapping of tip selections to TIPS_SELECTED through a tips-specific function class in app.velrivio. Other files now route this through a shared, index-dispatched mapper instead. The screen should keep behaving exactly as it does now, with no visible difference for users, while using the shared mapper.

Right now, case 13 constructs a TipsScreenModel and passes new TipsFunctions(2), (3) and (4) to the close button, the cancel button and the tipList SelectableList. The binder then maps screen.tipList.selections to TipsAction.TIPS_SELECTED using TipsFunctions(5). The integer argument probably picks a behavior inside the class, so each index is a separate contract. The work moves to ActivityFieldMapper in the same package. The simplest and least risky approach is to swap the class and keep every index as it is. Renumbering the cases in the same step would mix two changes, and a wrong number would quietly wire a button to the wrong behavior.

I have to confirm that ActivityFieldMapper implements indices 2 through 5 with the same meaning and types, so that Button, SelectableList and binder.map still accept it. I also need to check for any other callers of TipsFunctions, whether the class is deleted or kept, and update the import. The close and cancel buttons both send EXIT, and that must stay true. A test should build screen 13, confirm both buttons exit and the list renders, and check that choosing a tip emits TIPS_SELECTED with the same payload as before.